DownloadTask still reports its failures through the old `Logger.builder` helper, and lower-case `builder` differs from the `Builder` spelling used elsewhere. The rest of the codebase has moved its warning and dialog helpers under a new class name, so this file no longer fits the project. It should log the same warnings through the current helper so the download code builds and behaves as before.

DownloadTask raises a debug warning in four places. It warns when the status code `k` is not 200, when saving to `localFile` throws, and when reading data from `localURL` throws. It also warns when the HTTP connection itself throws, and then sets `k` to -1. All four calls go through `Logger.builder.debugWarn`. Elsewhere in the project, such as the page database manager, the UI helper and UrlRequestTask, those helpers are now reached as `ButtonDialog.Builder`, so this file is left pointing at the old name. The lower-case `builder` here is also unclear, since everywhere else the code uses `Builder`.

I could keep a thin `Logger` alias so nothing here has to change. But the other files already call the new name directly, and an alias would leave two spellings of the same thing. So I'll switch these four calls to `ButtonDialog.Builder.debugWarn` and keep each message, argument and the surrounding control flow exactly as they are. UrlRequestTask already calls the format-first `debugWarn` on `ButtonDialog.Builder`. I still need to confirm that the exception-first overload exists there too, because the save and fetch handlers pass the exception first. The main check is that the file compiles; beyond that, a quick test of a non-200 response should show the same warning text as before.